On the customized-order screen, tapping the make-order button several times before the server answers sends the same customization request more than once. That can create duplicate orders. Also, when the pay-success confirmation call comes back with a non-success result, nothing is shown, so the user gets no hint that anything went wrong. The screen should send only one submission at a time and let the user try again after a reply, an error, or reopening the pay chooser. A failed confirmation should show the server's message.

Today actinBtnMakeOrder checks that payType is set and builds jbm (including the gifts JSON). It then calls HttpUtil.customized_makeCustomized straight away. Nothing stops a second tap while the first request is still in flight, so every tap fires another request. The HttpCallback overrides only onSuccess, so the screen does nothing special when the request fails. In the pay-success handler, the success branch posts EventBean 6000 and finishes after a delay. There is no else branch, so a failure message from the server is dropped without a word.

I'll add a boolean field on the activity and return early at the top of actinBtnMakeOrder when it is set. I set it just before the HTTP call, after the validation returns, so a failed validation never leaves the button locked. I clear it in onSuccess and in a new onError override. That way a network failure doesn't block the button for good. I also clear it in openPayChoose when a fresh jbm arrives, since that starts a new submission flow. I'm choosing a flag over disabling the button because the method is the single entry point and the flag covers every caller. One thing still needs a check: that HttpCallback really has an overridable no-arg onError and that it runs on every failure path. If it doesn't, the flag could stay set. For the pay-success else branch, showing the message is enough.

Tests should cover four cases. A double tap sends one request. After an error the user can submit again. A validation failure doesn't lock the button. A non-success pay confirmation shows the message.